The lobby screen's background button and its debug-only title do nothing, because the main activity does not answer the lobby's navigation requests. Tapping the background button should open the background picker over the lobby. In debug builds, tapping the title should open the room view.

MainActivity extends MainActivityBase and handles navigation through NavigationStateHandler and the nav controller. The lobby declares a NavigationListener interface in com.brilaro.student.screens.lobby. It probably looks up its host activity as that listener, so with no implementation here its button and title taps go nowhere. The fix is to have MainActivity implement the interface. onBackgroundClicked adds BackgroundSelectFragment into R.id.fragmentContainer with the tag "background". onViewRoomButtonClicked navigates the R.id.nav_host_fragment controller to R.id.roomFragment.

I add the picker as a fragment rather than a nav destination so it sits on top of the lobby without replacing it. That leaves open a few things I still need to check. The add is not put on the back stack, so back may not close it. A second tap stacks a second picker, which the tag could be used to catch. I also need to confirm that roomFragment is reachable from the current graph.

A test should pin down that the background tap leaves a fragment tagged "background" on top, and that the title tap ends on roomFragment.